The hidden multi-tap gesture that opens the debug screen keeps firing after it succeeds: once five quick taps open it, each later tap inside the time window opens it again. After each opening, it should take a fresh series of five rapid taps to open it again, so that stray taps don't keep relaunching it.

The tap handler keeps a sliding array of timestamps, clickTimes, and writes the newest SystemClock.uptimeMillis() into the last slot. When the span from the first to the last entry is at most CLICK_WINDOW_MILLIS, it shows the "进入Debug" toast and starts the activity. Nothing clears the array after a match. It still holds recent times, so the very next tap inside the window passes the check again, and the comment says as much.

I want to replace clickTimes with a fresh long[CLICK_SAMPLES] as soon as the check passes. Zeroed entries mean clickTimes[0] is 0, and uptime is far beyond the window, so the next opening needs a full new set of taps. Clearing the existing array in place would also work; a new array is simpler. The comment needs updating to match, and clickTimes must not be final, which is worth checking. A test should show that five fast taps open the activity once, a sixth quick tap does not, and five more do.